When an enum value such as a text direction can't be resolved, the failure is logged through ErrorLogger.logError. Other components log the same kind of failure through different loggers. These failures should all go to the analytics logger's SDK-error channel so they are reported consistently across components.

In FontIconUIComponent, an unknown textDirectionName lands in a catch block. There the code fetches ErrorLogger from the global Koin context, calls logError with the message and the throwable, and carries on with a null direction, so TextStyle keeps its default. Sibling components use a mix of lookups and loggers. Some use GlobalContext, DependencyContext, or an unclear o15 chain, with AppLogger, Logger, or AnalyticsLogger. That split is why these errors don't end up in one place. I'll keep the GlobalContext.get() lookup and swap in AnalyticsLogger.logSdkError. The message text and the null fallback stay exactly as they are.

The ErrorLogger import goes away and an AnalyticsLogger import takes its place. The other components need the same switch to the same call. Where ErrorLogger is still used elsewhere needs a look before anyone considers removing its binding. One edge case remains: the lookup runs only on failure, so AnalyticsLogger must be registered in Koin. A test should feed an unknown direction, check that logSdkError receives the message and the exception, and check that rendering proceeds with the default direction.